The font detail page still uses the older Machine utility to check whether the network is up before applying a downloaded font offline. The other detail pages use GoStorePhoneStateUtil for this check. This page should use it too, so connectivity is judged the same way everywhere.

In the APPLY branch of the download button handler, FontDetailPageBinder calls Machine.isNetworkOK(mContext). When that reports no network, it wraps the saved download info in a new FontInfoBean if mFontInfoBean is null, so setFont has data to apply. The same check is being moved to GoStorePhoneStateUtil.isNetWorkAvailable in the base DetailPageBinder, in the wallpaper and app binders, and in FontManager. FontManager's own offline logic relies on that same helper. If this binder kept using Machine and the two helpers disagreed, the binder could skip building the fallback bean while FontManager still took the offline path, or the reverse.

I'm swapping only the call and the import. The branch logic stays as it is. I should check that Machine is no longer used anywhere in this file before I drop the import, and that the new helper takes a Context the same way. A test should pin down the offline case with a null mFontInfoBean: applying a font must produce a bean built from the saved download info.